The composition code that dispatches window, menu-item, scroll and root-screen content is hard to read. It uses opaque names for the composer, its methods, the composable lambda type, modifiers and the clickable helper, such as `n0.f0_2`, `O`, `R` and `o_2.C`. Several comments also refer to fields that no longer match the code, such as `item.d`, `options.e` and `previousOffset.i`. Reviewers have to look up each name to follow the logic. I want these to read as meaningful names in this file and in the screens that share them, with no change in behaviour.

This class implements Function2 and switches on a case index. The window case casts `this.third` to `y0.d_2` and the composer argument to `n0.f0_2`, then calls `ContentPanel` with `n0.o_2.C(385)`. The root-screen case does the same with `RootScreen` and `n0.o_2.C(49)`. The menu-item and WebifyScreen cases gate their bodies on `composer.O(changed & 1, (changed & 3) != 2)` and call `composer.R()` otherwise. The menu item builds its click modifier through `lb.a_2.q(e1.j_2.i, clickable, onClick, composer, 6)`. None of these names say what they do, so every reader has to work out the skip-or-run protocol again.

The comments make it worse. One says the click is enabled when `item.d` is non-null, but the line below it reads `item.onClick`. Another says the icon copy comes from `options.e`, while the code reads `appearance.icon`. The scroll comment talks about `previousOffset.i`. The comments and code describe the same things with different vocabularies, which suggests the comments were written against names that have since moved on.

I'll rename the types and members themselves rather than add wrapper methods or local aliases around the old ones. A wrapper would leave the opaque names alive and add another layer to read through. The names I'm choosing follow what the calls actually do. `O` decides whether the body runs, so it becomes `shouldRun`. `R` skips the group, so it becomes `skipGroup`. `o_2.C` adjusts the changed bitmask, so it becomes `RuntimeKt.updateChangedFlags`. The singleton `e1.j_2.i` is the empty base modifier, so it becomes `EmptyModifier.INSTANCE`. `e1.m_2` becomes `Modifier`, `y0.d_2` becomes `ComposableLambda`, and `lb.a_2.q` becomes `ClickableKt.clickable`. The comments get rewritten to name `item.onClick`, `appearance.icon` and `previousOffset.element`, so that they match the code.

This has to be a pure rename. The literals 385, 49 and 6 stay exactly as they are. So do the bitmask expressions `changed & 1` and `(changed & 3) != 2`, and the order of arguments. I'm deliberately leaving several names alone for now: `u0_2`, `l1.k_2`, `yc.g_2.c`, `w0_2.c`, `y.i0.k`, `o1_2` and `m0_2`. I'm not yet confident what some of them mean, and a wrong name would be worse than an opaque one. They can follow in a later pass.

Because these are shared types, the renames ripple into other files. WebifyScreenKt uses the composer's restart, changed, remembered and remember calls, and its state types. SectionContent and MainScreenContent cast the composer, use the composable lambda type and the empty modifier, and call the node-emission helpers. The imports in those files have to switch as well. Every other caller of `n0.f0_2`, `O`, `R`, `o_2.C`, `e1.j_2.i` and `lb.a_2.q` still needs a search, so nothing is left pointing at the old members.

The main check is that the project compiles with no references to the old names left. A behavioural test should confirm that recomposition is unchanged. With the changed value's low bits equal to 2, meaning skippable and unchanged, the menu-item and WebifyScreen cases should call `skipGroup` and emit nothing. With any other value they should render. The window and root-screen cases should still pass the flags 385 and 49 through `updateChangedFlags`. The menu item should still be clickable only when `onClick` is non-null.